The DAO binding code in IncidentsDao_Impl and the sibling DAO implementations is hard to read. It has redundant explicit casts and placeholder local names like tmpNullable. The wanted result is readable names and no needless casts, with identical binding behaviour, so the persistence layer is easier to maintain.

In the incidents insertion adapter's bind method, value.id and value.idDiscipline are unboxed with intValue() and then cast to long before bindLong. The cast is redundant because int widens to long implicitly. The date field goes through a local called tmpNullable before being handed to converter.toMillis. That name hides what the value is, while the field it comes from is just date. The same patterns appear in ContentsDao_Impl, AvaliationDao_Impl and EClassDao_Impl, and in EClassQueryTask, so I'm cleaning those up together for consistency.

I'll keep this purely cosmetic. I drop the (long) casts and rename tmpNullable to date. I leave _tmp alone here, since nothing else in this method competes for the name. The null checks, bindNull indexes 2, 3 and 6, and the bindLong parameter positions stay exactly as they are, so column ordering is unchanged. A round-trip insert and read of an incident with null and non-null id, idDiscipline and date should still produce the same rows.